The update-check test does not exercise the app as a user meets it. It swaps in a bare Application, copies the update module's settings from the app's start-up code by hand, opens an empty Activity and calls the update check directly. If the real start-up path or the settings screen changes or breaks, the test still passes. It should follow the real path instead: the user accepts the privacy policy on the splash screen, opens the Mine tab and taps "check for update". Then the test should still confirm that version 3.11 is offered and its package is downloaded intact.

Today the test runs under @Config(application = Application.class), so the project's own Application class never runs. To make up for that, the test copies the update module's settings into a call chain on k2.c_2.b with the debug flag, interval, channel strings and so on. It then builds a plain android.app.Activity and hands it to ConfigManager.INSTANCE.checkUpdate. Those chained values are a copy of what start-up does, and they can drift from it without the test noticing. The settings screen that triggers the check is never touched either.

I want the test to reach the update check the way a user does. I'll drop the @Config override so the real application runs. The splash screen shows the privacy dialog under the fragment tag "Protocol", and pressing R.id.agree should start the SDKs, the update module among them. Then I'll build MainActivity and click R.id.navigation_mine. From the Mine fragment's child fragment manager I'll fetch the PreferenceFragmentCompat in R.id.fragmentContainerView and send onPreferenceTreeClick the "check_version" preference. That hits the same entry point as a tap, so I don't have to lay out and click a RecyclerView row. The Mine fragment is looked up by the tag "f3". That is probably how the pager names its fourth page, and I still need to confirm it against the main activity's adapter. The existing assertions stay unchanged: the title "发现新版本 3.11" and the downloaded bytes matching UpdateHandler.PACKAGE.

Each step posts work to the main looper: the dialog fragment commit, the agree handler, tab switching and fragment transactions. So I'll factor shadowOf(Looper.getMainLooper()).idle() into an idle() helper and call it after every step. The await loop will use the same helper. Only the query and the download run on other threads, and those still need await's polling with its 15-second limit.

The server lifecycle moves into @Before and @After. The try/finally split between the test and offerAndDownload existed only to guarantee TestServer.stop. Now that more steps can fail before the dialog appears, a teardown hook is cleaner, and the analytics test already uses the same pattern.

Running the real application in every Robolectric test has knock-on effects elsewhere. The analytics test gets the same treatment: it goes through consent instead of initialising AnalyticsFacade and ZYAnalytics by hand, so its assertions follow the real config. One example is the app key instead of a stubbed OAID. CrashGuard.init currently installs its handler only when the static handler is null. That static survives between tests while the default uncaught-exception handler may be replaced, so the guard should also reinstall when the current default is no longer its handler. In MessageUploadThread, the batch should be stored through Uploader before an urgent event flips config.enabled. Otherwise the send thread can wake and find nothing in the database, and with real start-up timing that race is probably easier to hit.

What the test pins down is the full chain: consent starts the update module with the app's own settings, the Mine tab's preference triggers the check, the newer version is offered in a dialog, and accepting it downloads the package unchanged. The helper that copies the settings and the bare-Activity entry go away, so the test no longer depends on internal names like k2.c_2.b.